The mention-suggestion text watcher talks to the loader manager and the image loader through single-letter types and methods (an `s.s.a.a` type with calls `d`, `e`, `f`, `a`, and `f.e.a.c.e(context)` for images). Nobody can tell from reading it which loader is started, restarted or torn down, so mention behaviour is hard to review or change safely. I want this code written against the standard AndroidX LoaderManager API and Glide's `Glide.with(context)`, matching the surrounding fragments. Mention behaviour must stay exactly as it is today.

When the query after the trigger character is present, the watcher fetches the host's loader manager and builds a three-entry Bundle: username, sort_by_username true, insert_in_list false. It then calls `e` if `d(R.id.loader_query_user)` is null and `f` otherwise. When there is no query, it sets the `empty_mention_start` prompt and calls `a` on that id if `d` returns non-null. On first use it lazily builds the suggestion adapter, passing `f.e.a.c.e(context)` as the image request source.

The cause is naming only: the logic is fine, but it is unreadable. The host's `getLoaderManager()` and its `Host.getSupportLoaderManager()` are moving to the AndroidX LoaderManager type, and the callbacks are becoming `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So this file has to move in lockstep with that change or it will not compile. I am mapping by role. `d` is the existence lookup, so it becomes `getLoader`. `e`, used when nothing exists, is `initLoader`. `f`, used when a loader already exists, is `restartLoader`. `a` is `destroyLoader`. The image call becomes `Glide.with(context)`.

The init/restart split is the edge case that matters most. `initLoader` on an existing id would keep the old arguments, so the suggestions would stop following what the user types. The existing id must go through `restartLoader`. Calling `destroyLoader` only when a loader exists keeps the no-query path a no-op on a fresh screen. I am not touching other odd names here, like `RecyclerView.g` and `adapter.a_4`. They need a separate look. The comment above the branch still says `d()`, and I should check whether to reword it. The 500 ms debounced username request stays unchanged.

A test should type `@ann` and check that the user loader starts with username "ann" and both flags set as before. It should then type another character and check the loader is restarted with the new name, not reused. After clearing the query, the prompt text should show and the loader should be destroyed. It should also check that the adapter is built only once.